The background image adapter is hard to maintain: its thumbnail loading goes through a chain of unreadable single-letter calls, and the model URL is set by writing builder fields directly. It also always replaces every item after the fifth with a "see more" tile, so it cannot list a full set of backgrounds in screens that have no see-more action. Its column-count argument has no effect at all. The adapter should load thumbnails through readable Glide calls with the same caching and priority, show every image when no see-more callback is given, and take a string tag in place of the column count.

Right now `onBindViewHolder` splits on position alone. Any position above 4 hides the lock and image views and shows `seeMoreLayout`. It wires a `SeeMoreItemClickListener` even when no `selectionCallback` exists, so nothing useful happens on tap. Lower positions build request options from a ternary on `columns > 1` whose branches are identical, then raise priority to high. The thumbnail is loaded through calls whose names are unclear: `c_2.d(...).c()`, then direct writes to fields `h` and `n`, then a run of overloaded `a(...)` calls for the transition, options, listener and target. Reading that requires guessing which overload does what, and the field writes skip the builder's normal path entirely.

I want to express the same request with the Glide API. That means `Glide.with(context).asDrawable()`, `load(imgUrl)`, a `DrawableTransitionOptions.withCrossFade()` transition, and `apply` with `RequestOptions` that keep `DiskCacheStrategy.ALL` and the `IntCacheKey(ActivityHelper.getCacheKey())` signature. Then `listener(new ImageTargetListener(...))` and `into(imageView)`. Because `RequestBuilder` methods return the builder, I reassign each result rather than depending on in-place mutation. The local options become `RequestOptions` with `priority(Priority.HIGH)`. That keeps cache-key invalidation working, so changing the key still forces thumbnails to reload. `Q.a(imgUrl, new ImageLoadListener(loadHolder))` is left where it is, still ahead of the request. The sibling adapters, the image strip and the lyrical video list, get the same treatment, so the codebase ends up with one readable loading style.

For the see-more tile, the simplest rule is to tie it to whether a `selectionCallback` was supplied. With the condition `position > 4 && selectionCallback != null`, existing callers that pass a callback see no change. A caller passing null gets every position loaded as a normal thumbnail. I prefer this to adding another boolean, since the tile is pointless without a callback anyway. The class comment should say so.

The constructor drops `columns` and takes a `String tag`, stored in a new public field. I leave the `columns` field itself, but nothing assigns it now, so it stays at 0. The `columns > 1` ternary then always takes the same branch, which changes nothing because both branches were the same. Every call site of this constructor has to change from an int to a string. I still need to find them all and decide what tag each one passes. `ActivityHelper` is now imported from `app.invitation.maker.util`, matching the new sticker adapter, so every other importer of the old package probably needs the same fix.

Some types need checking. `ImageTargetListener` must satisfy Glide's `RequestListener<Drawable>` for `listener(...)` to compile. `IntCacheKey` must be a Glide `Key` for `signature(...)`. Both probably already fit, since the old calls accepted them, but I will look. I also need `android.graphics.drawable.Drawable` for the builder's generic type.

A test should pin down several things. With a callback, position 5 shows `seeMoreLayout` visible and `imageView` invisible. Without a callback, position 5 keeps the image and starts a load. A test should also check that the request targets the thumbnail URL and carries the cache-key signature, so that a new key value causes a miss. Positions 0 through 4 must behave identically whether or not a callback is passed. A construction test with a tag string guards the new signature.